The community hub screen is out of step with the rest of the app. It reads the life summary through field names (title, subtitle, memberCount, momentCount) that no longer describe what they hold. It also sizes its stat cards and quick actions with a weight helper whose method is called just `a`. Other screens call their weight helper `weight`. The hub should read the summary's headline, message, active member count and live post count, and use the same clearly named weight helper as the other screens. What users see must not change, and the code should stay readable and buildable alongside the renamed pieces.

Today the hub's header shows `lifeSummary.title`, or the fixed line "Le réseau social de la communauté Nova" when there is no summary. The sentence under it shows `lifeSummary2.subtitle`, or the fixed text about Nova Riviera. The "membres" stat card shows `memberCount`, or "0" with no summary. The "moments live" card shows `momentCount`, or falls back to the size of the list in `momentsState`. Both stat cards, and each of the three quick actions in the row below, get a weight of 1.0 through `ModifierWeight.a(modifier, 1.0F)`, so they share the width equally.

The summary fields now mean something more specific. The count is of active members, and the "moments" are live posts. I am renaming the reads to `headline`, `message`, `activeMembers` and `livePosts`, and the summary type probably needs matching field names. I still need to check that its other users move together. The weight helper has the same naming problem. The `a` name says nothing, while other screens already reach for a `weight` method. I am consolidating on `WeightModifier.weight` everywhere rather than keeping both names or adding an alias. One name is easier to follow, and leaving both would let the cryptic one creep back in.

That puts the same substitution in every file that sizes rows by weight: the coins summary counters, the two rows of counters and icon rows, the coupon filter chips and the notice blocks. One of those files also moves to a clearer padding helper name. Other files probably still call the old names, so I will search the project for any remaining `ModifierWeight` references and old summary field names before building. The arguments stay the same: the same modifier and 1.0F everywhere. Layout should therefore not shift.

The edge cases are the null branches, and I am leaving them as they are. A missing summary still yields the fixed French texts and "0" members. For moments it still falls back to the list size rather than zero. A test should pin both states. With no summary, it should check the fallback header, the fallback sentence, "0" and the list size. With a summary, it should check that the headline, message, active member count and live post count reach the screen. It should also check that the two stat cards, and the three quick actions, still split their row evenly.